Several screens in the app each carry their own copy of the same three pieces of code. One opens the "Share via" chooser for a piece of text. One sends text straight to WhatsApp and shows "No Whats app found !" when it isn't installed. One puts the screen's title in the toolbar with a tappable back arrow. This includes the text reverse, text translator and conversation screens and at least one status screen. Each fix or tweak to these actions has to be repeated in every fragment, and the copies can drift apart. The goal is a single shared version of each action, with every screen behaving exactly as it does today.

Right now TextReverseFragment builds its own ACTION_SEND intent for the share button. The intent is type text/plain, carries tvResult's text as EXTRA_TEXT, and is wrapped in a chooser titled "Share via". The WhatsApp button builds the same intent pinned to the com.whatsapp package. It catches ActivityNotFoundException and shows a short toast. In onResume the fragment looks up txtUrduKeyboard in the activity and sets the back drawable on its left. It sets the title to label_text_reverse and attaches a touch listener. The listener fires onBackPressed when an ACTION_DOWN lands within the drawable's width. Because of that listener the method carries @SuppressLint("ClickableViewAccessibility"). TextTranslatorFragment repeats these blocks almost word for word, and ConversationFragment repeats the toolbar block. ShayariShowFragment also imports Intent and ActivityNotFoundException for what is probably the same share code.

Copy and paste is the root of the problem. Nothing in these blocks depends on the fragment except the text and the title resource. The fix is to move each block into a Fragment extension function in a shared utility file under com.aldalia.utilityClasses. I could make a base fragment class instead, but these fragments already extend Fragment and some also implement TextToSpeech.OnInitListener. An extension gives them the helpers without changing any hierarchy, and call sites still read like local calls.

Behaviour must not change. The share helper has to keep the "Share via" chooser. The WhatsApp helper keeps the setPackage call, the catch and the exact toast text. The toolbar helper keeps the null-safe findViewById, the `?: 0` fallback when the drawable is missing, and the `<=` width check. It also keeps returning false for touches that don't trigger back, so other touches still pass through. Each call site keeps its own empty-text checks and toasts, and passes the same string it passes today. In TextTranslatorFragment that means the trimmed text for sharing and the untrimmed text for WhatsApp. The @SuppressLint annotation moves onto the helper that installs the touch listener. The per-fragment annotations can then go.

After that each fragment needs its imports cleaned up. In TextReverseFragment that covers SuppressLint, ActivityNotFoundException, Intent, MotionEvent, AppCompatTextView and ContextCompat. ConversationFragment still uses Intent and ContextCompat for speech recognition and permissions, so those imports stay there. TextTranslatorFragment and ShayariShowFragment need the same treatment, and any other screen with the toolbar block should switch to the helper too.

A test should cover both cases of the WhatsApp helper. With WhatsApp present it should send a text/plain ACTION_SEND intent aimed at com.whatsapp with the text as EXTRA_TEXT. Without it, it should show the toast instead of crashing. The share helper should start a chooser whose inner intent carries the text. For the toolbar helper, a test should check that the title and back drawable are set. An ACTION_DOWN inside the drawable's width should trigger back navigation. A touch further right should return false and leave navigation alone.